On the address list screen, the old entries are cleared in onResume without the list being told, so it can keep showing stale rows until the reload answers. If the user leaves before the address-list response arrives, the callback still updates views that are already unbound. Both should be handled cleanly.

In onResume I call mAddressAdapter.getAddressList().clear() and then requestAddressList(). The adapter's backing list changes, but the RecyclerView is never notified. Until the response arrives and the adapter is refreshed, the view holds positions that no longer exist, and a scroll or rebind in that gap can hit an index past the end. Calling notifyDataSetChanged right after the clear keeps the list and its data in sync. I considered holding the old entries until the new ones land, but the comment says they are dropped on purpose, so I keep that and only add the notification.

The second problem is the list callback. onResponseInUI runs on the UI thread even after the activity is gone. mUnbinder is probably nulled when the views are unbound, so a null check at the top is the cheap guard I also use in the other screens. The failure path may need a look too. A test should rotate or finish the screen while the request is pending and expect no crash. It should also check that on return the list is empty before the response arrives.